Logging in from the guide (first-run) screen doesn't work end to end. The login panel there should open the same login screen the reader uses, and a successful login should land the user on the home screen. Accounts from third-party platforms such as Weibo, once authorised, should also sign the user in. Right now the result isn't turned into a logged-in user. The user tab should also offer this channel's gift, if one is configured, and show the gift page. These are entry points new users hit first, so they must behave.

The login test in AccountTest enters from the user tab today. It clicks rl_CenterPanel on the IndexActivity's user fragment, catches the LoginActivity intent, adds a BookInfo and frompage "read" the way the reader's chapter order does, and checks that the result intent hands those extras back and that UserManager holds the new user. The guide screen's login path is never exercised. That is the gap: a first-run user who taps the login panel there has to reach the same login screen, and the guide has to react to the result.

I'll move the entry point of that test to GuideActivity and click R.id.loginPanel. The extras check stays as it is, because LoginActivity should return the caller's extras whoever the caller is. After that I feed the login result back into the guide with receiveResult and RESULT_OK and expect the guide to start IndexActivity next. On the guide side this probably means starting login for a result and routing to the home screen on success. I prefer that to having LoginActivity open IndexActivity itself, because the same login screen also serves the reader and the user tab, and those callers expect to be finished back to, not replaced.

For platform logins, the existing test only covers the case where a platform is unavailable: QQ shows login_platform_unavailable and the screen stays open. What's missing is the success path. When the share SDK calls onComplete with SHARE_MEDIA.SINA and a map of uid, name and gender, the screen should log the user in. My plan is to send that data through the same third-party login request the QQ button uses, so a Weibo account ends up as a User with openid set to the uid and nickName set to the name. The server probably keys third-party users on openid already, and a second endpoint would only duplicate it. onComplete has to be callable directly from the test, so it needs to be public on LoginActivity. That is probably already true if the activity implements the SDK's auth listener, but I still need to check. The gender arrives as "男", not as a code, so it may need mapping. The uid is made unique per run so the server creates a fresh account every time.

The test waits until the activity is finishing, asserts RESULT_OK, then reads the stored user and compares openid and nickName. That pins down both the network round trip and what gets persisted.

For the channel gift, the member-zone test already waits on the user tab. After it, the gift button should be visible when seed.json has a channelGifts entry for the build's channel id. Clicking it should open WebViewActivity with a url containing TradeDownload/channelGiftIndex. I idle the main looper before checking, because the click probably triggers asynchronous work. Fetching that url from the test server should return a page containing "渠道礼包：88金币". The comment says the gift is offered once. I won't assert that it hides after a second visit unless the implementation makes it observable, but I'll keep the case in mind when I write the show logic. The test server seed needs the gift entry, and the server needs to serve that page.

New imports cover GuideActivity, WebViewActivity, SHARE_MEDIA, HashMap and Map.